The landscape two-line word comparison fragment no longer builds against the project's current layout. The shared fragment base class, the API URL holder and the HTTP client now live in different packages. The code also calls the logger and the chart entry through short, unclear method names instead of their readable ones. I want this fragment to compile against the current locations and use the clear logging and entry accessors, as the sibling chart and dictionary fragments do, with no change to what users see.

Right now the fragment imports `BaseFragment3` from `common.base.fragment`, `ApiUrls` from `config.api`, and `ApiClient` from `tools.http`. Those three are now expected at `app.base.fragment`, `app.net.api` and `helper.http`. The sibling fragments (the portrait two-line, one-line, related-scholars and dictionary classify lists) are moving to those same locations, so I am pointing this file at them too. The `ActivityNavigator` import from `tools.router` is not part of this move, and I am leaving it as it is. Whether that package still resolves needs a separate look.

The logging calls go through `Logger.b`, which is unclear. The other fragments are switching to `Logger.d`, the debug-level call, so I am doing the same in three places: the raw JSON dump and the catch block in `parseRows`, and the catch in the stats method. In `onValueSelected` the entry's position is read through `e.o()`. The readable accessor for a chart entry's horizontal value is `getX()`, and the portrait fragments use it with the same int cast.

The behaviour has to stay identical. The selected x value, cast to int, is still the index into both series, and unlike the portrait version it is not mirrored. `parseRows` still shows animator child 2 when the row count is not exactly two, or when any exception is thrown. A test should check three things. First, that a response with exactly two rows builds the wrapper list. Second, that one row, three rows, or malformed JSON lands on child 2. Third, that selecting an entry with x equal to some index passes that same index to `showStatsAt`.